In the order log list, rows sometimes show wrongly after scrolling. A row with an explanation can have its explanation line missing, and rows other than the first can show the red title meant only for the top entry. Each row should always match its own data.

In convert, OrderLogItemAdapter sets tv_explain's text when getExplains() is non-empty and hides the view with GONE when it is empty. The non-empty branch never makes the view visible again. So once a recycled holder has been hidden, a later item with an explanation stays hidden. The title view tv has the same problem. Position 0 sets it to R.color.red, but no other branch undoes that, so a holder that was once at the top keeps its red text when RecyclerView reuses it lower down.

The fix is to reset state in both branches. Making tv_explain VISIBLE is simple. For the title, I don't want to hard-code a fallback color resource, because the default comes from the layout and could be a ColorStateList. So the first time I see a view, I store its original getTextColors() in a view tag keyed by R.id.tv_title, and I restore that for any position other than 0. The key has to be an id resource, which R.id.tv_title probably is. A test should scroll the list and check two things: the first row is the only red one, and every item with an explanation shows it.